The click listener for the profile edit screen picks which dialog to open by comparing the clicked view's id to raw hex numbers. If resources are regenerated and the ids shift, the wrong dialog opens, or none does. It should match the layout rows by their named resource ids.

Right now `MeEditClickListener.onClick` switches on `v.getId()` against literal values such as 0x7f0a026d and 0x7f0a0273. Each literal maps to one owner call: avatar picker, nickname, birthdate, gender or signature. Those numbers only hold for one particular build of the resource table. Adding or removing any id resource can shift them, and then a tap silently falls through, because unlisted ids are ignored. Nothing warns about the drift. I'll import the app's `R` and use `R.id.layout_avatar`, `layout_nickname`, `layout_birthdate`, `layout_gender` and `layout_sign`.

I should check that those names exist in the layout, and that the rows currently carry exactly these ids, so the mapping stays the same. A switch on `R.id` constants needs them to be compile-time constants. That holds in an app module, but it would break if this code ever moved to a library module, where an if/else chain would be needed. A test should click each row and assert that the matching owner method runs, and that an unrelated view does nothing.